Several screens, including the series detail screen, start their background work and share mutable holders through in-house helpers that repeat what the Kotlin standard library and AndroidX already provide. The call sites pass a bare numeric mask and nulls, which makes it hard to tell what context or start mode is used or which scope owns the work. I want these screens to use the standard lifecycle-bound coroutine launch and the standard reference holder directly. Behaviour must stay the same, with work started once and tied to the activity's lifecycle, and the code should read plainly.

In the series item activity, the episode, suggestion and source-picker setup all rely on AwaitHolder. It is a one-field box with a public `value`, created before an adapter or dialog exists so that a click handler or task can reach that object once it is stored. That is exactly what Kotlin's Ref.ObjectRef is for: a box with a single `element` field. Separately, loading in this screen's setup calls PromotionHelper.createDeferredValue(WorkUtils.getOrCreateScope(this), null, null, new SeriesItemLoader(...), 3). The two nulls and the trailing 3 look like a defaults mask, meaning "use the default context and default start", so the call is probably just a launch on the activity's scope. The same pattern repeats in the splash, movie, league detail, collections, updates and link-polling code.

I am replacing the wrappers instead of keeping them because they add indirection without adding behaviour. A reader has to open PromotionHelper and WorkUtils to learn that nothing special happens there. Calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the scope, the context and the start mode. One alternative is to keep the helper names and turn their bodies into thin forwards, but every call site would still carry the opaque mask, so that does not fix readability. For the holders, swapping `value` for `element` on Ref.ObjectRef is mechanical. It also makes the intent obvious to anyone who knows how Kotlin captures mutable locals.

The main thing I have to be careful about is that getOrCreateScope really resolves to the lifecycle scope for these owners. If it creates some other scope, cancellation timing would change. Until I check its body, that equivalence is only probable. The link-polling code keeps a Job in `qrPollJob` and cancels the previous one before starting a new poller. launch returns a Job, so the assignment still works, and the cancel call becomes job.cancel(null), which is readable in place of the odd `e(null)`. In ActionClickListener5 the launch stays inside the `owner != null` guard, so a non-matching activity still just closes the dialog.

The holder type is part of several signatures, and the compiler will fail on each one until it is updated. keepFocusVisible takes the holder as a parameter and reads `element` from it, so every caller has to pass a Ref.ObjectRef. SeriesLoadTask receives the dialog holder in its constructor and has to be switched too. So does whatever click handler MediaRowAdapter is given, plus any focus or scroll callbacks that receive `adapter` or `scrollViews`. After that I need to search for remaining uses of AwaitHolder, PromotionHelper and WorkUtils. I can delete each class only if no other code still depends on it, and unused imports come out of each touched file.

There are a few edge cases. The source-picker holder is filled only after the options are built, so a task that fires before assignment would see null, exactly as it does now. keepFocusVisible already returns early when the controller is null or disabled, and that guard remains.

A test should check that the series loader, and each of the other screens' observers, starts once per creation and is cancelled when the activity is destroyed. For the link poller, it should check that starting a new poll cancels the previous job. Choosing a media source should still dismiss the dialog that the holder refers to. Keeping focus visible on the episode list should still schedule its follow-up scroll.